The four update paths in the OTA plugin (APK, React Native bundle, Android firmware, controller firmware) hand their data to the notify helper under names that do not agree with each other or with what the values are. The plugin is called "pluginInstance". The same kind of download location is called apkPath, bundlePath or firmwarePath. The signature method is called "verifyMode". The offered version is just "version". Please make these names consistent and descriptive across all four paths, with no change in behaviour. Callers and readers should be able to tell the current version from the target version, and a directory from a file.

In OtaPlugin, each update type goes to its own UpdateNotifyHelper function: processApk, processReactNativeBundle, processFirmwareAndroid and processFirmwareController. Every call uses named arguments. The same kind of value arrives under different names in different functions. The Path helper result is apkPath in one call and bundlePath or firmwarePath in the others. The offered version is just version, so beside currentVersion or currentVersionCode it is unclear which is which. The plugin is pluginInstance, while the check-update listeners already receive it as otaPlugin. The signature mode is verifyMode, although the value is a signing method that goes together with sign.

The helper's parameters are being renamed to one scheme: otaPlugin, downloadDirectoryPath, targetVersion, signMethod, diff, and currentBundleVersion or currentFirmwareVersionCode. All callers must follow. The alternative is to keep the old names in the helper and only add comments, but the inconsistency would remain wherever the helper is read. Since every call here uses named arguments, a missed rename is a compile error and not a value silently bound to the wrong slot. That makes the rename low risk.

The values passed stay exactly as they are: context, downloadMode, id, url, sign, debuggable and installListener, along with the same Path calls and the same `1 == isDiff` conversion for firmware. Only the keys change. I still need to look for other callers of these helper functions outside this file, and for any default values on the renamed parameters. The firmware target string probably gets parsing of its own for the "<old>-<new>" incremental form. That only makes sense if the helper clearly calls the field targetVersion. In the APK listener, versionReport now gets packageInfo.versionName with a non-null assertion. That throws if versionName is null, so it needs a look to confirm versionName is always set there.

Mostly the build checks this change. A test should still confirm that each update type reaches its process function with the matching download directory and the offered version as targetVersion. It should also confirm that diff is true only when isDiff equals 1, and that the current bundle or firmware version is passed through unchanged.